The photo-select preview screen no longer builds. It still imports ViewPager from the old support library, but the project is moving to AndroidX. It also reads the selection limit from PhotoSelectState under a name the shared state no longer offers. The preview needs to compile again. It should keep its behaviour: block checking past the limit with the max-choose toast, and drive the done button from the single selection when only one photo is allowed.

At present the preview activity imports android.support.v4.view.ViewPager. It reads PhotoSelectState.maxCount in two places. The first is the checkbox click handler, which shows the "max choose" toast when the limit is reached and the user tries to check another photo. The second is updateDoneButton, which in single mode colours and enables the done text from singleSelected. The shared state object now calls the limit maxChoose, and 1 still means single mode. It also keeps isMaxSelected, so the guard around the toast can stay as it is.

The fix is to import androidx.viewpager.widget.ViewPager and to read maxChoose where maxCount was read. The toast text and the single-mode check stay the same. I could call isSingleMode() in updateDoneButton, but a literal rename keeps the change minimal. Other picker screens and the preview's adapter probably use the same old names and imports and need the same look. A test should check three things: checking is blocked at the limit while unchecking is still allowed, the toast shows the maxChoose value, and with maxChoose of 1 the done button stays disabled until singleSelected is set.